The getCapacity method of WindowPanelCapacity is hard to read. Each field is parsed through a throwaway temporary (result, result1 … result8) declared just before it is used. This pushes the explanatory comments away from the assignments they describe and hides how alike the fields are. I want the method rewritten so each field reads as one self-contained statement, matching the cleanup being done in the other capacity classes. It must behave exactly as it does now. Devices depend on this parsing, so a readability pass must not change which values are kept, converted or rejected.

Right now getCapacity handles nine fields: link status, switch, fan speed, mode, room temperature, panel lock, bypass valve, filter clean and backlight timing. For each one it first binds `dMap?.get(key)?.firstOrNull()?.value` to a numbered local, then converts it on the next line. Each result local is read exactly once, right below where it is declared. The names carry no meaning, and nothing else in the method refers to them. The only effect is that every field takes two statements. The comments about enum parsing throwing and about "lock" sit between a declaration and its use instead of directly above the assignment.

I will fold each lookup straight into the assignment, so every field becomes a single statement, and all but backlight timing become one chain: lookup, toString, conversion, then the elvis back to the current value. I considered pulling the shared lookup into a small helper that takes a key. That would shorten things further, but it adds a new member to the class. The sibling class being tidied at the same time, VORTICEWindHumidCapacity, is also just inlining its temporaries, so a helper in one class would be inconsistent. Inlining keeps the class surface unchanged and keeps every field readable on its own line.

The main risk is changing behavior without noticing, so I am checking each chain against its old pair of lines. The null-safe calls are the same, and each conversion is the same. Link status, fan speed and mode still go through enumValueOf. Room temperature still goes through replace(".0", ""). Panel lock still compares against "lock", and the others against "on". Backlight timing keeps its `(value ?: queryBacklightTiming) as MutableList<String>` cast, with the map lookup now written inside the parentheses. Evaluation order does not matter because each lookup only reads dMap. A missing map, a missing key, an empty list or a null value still falls back to the previous field value. The existing comments stay attached to the same assignments and still describe them accurately. This pass does not touch the parsing rules themselves.

Nothing outside this method needs to change. The public shape of the class, its Parcelable code and the ICapacity contract are untouched. Callers probably rely only on the fields being updated, and that is preserved.

A test should lock in the current behavior so this refactor and any later one are covered. The cases I want are these. A null map leaves every field as it was. A map missing some keys, or holding an empty list, updates only the keys present. "on" and any other string map to true and false. "lock" sets the panel lock. A room temperature of "25.0" becomes "25". A list value for backlight timing is stored. An unrecognised link-status string throws IllegalArgumentException, which is the current, documented result.